The view-binding classes for SetPasswordActivity and several other screens and views do not compile against the ButterKnife runtime the app uses. They import a DebouncingClickListener from butterknife.internal and a Utils helper from the app's own utils package, and neither of these is what the library provides. These bindings should build against ButterKnife's real internal API and keep their debounced click handling for the password-visibility toggle, the reset button and the back arrow.

Right now SetPasswordActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and com.dornero.oms.mobile.utils.Utils. It calls Utils.findRequiredView and Utils.castView and subclasses that listener for three views: iv_pwd_state, btn_reset and iv_back. Each one's doClick forwards to target.onClick. ButterKnife ships its debouncing base class as DebouncingOnClickListener, and its helpers live in butterknife.internal.Utils, so these references don't line up with the library. I could write a local helper or a local listener class under the old names. That would only copy library code. The sibling bindings already import butterknife.internal.Utils, which tells me the library's own classes are the intended target.

The fix is to switch both imports and rename the three anonymous listener subclasses. Method names, arguments and the doClick override stay as they are, so the onClick routing and the rapid-tap suppression don't change. The same change goes into the other _ViewBinding classes: LogisticsDetailListActivity, PlayVideoViewController, both ShoppingRuleLayout copies and OrderTransactionView. The Order*Activity bindings also call odd short helpers, Utils.c and Utils.d, which I replace with findRequiredView and findRequiredViewAsType. The unbind methods probably need a look as well, since they clear these listeners. The main check is that everything compiles. A UI test should confirm that two fast taps on btn_reset call onClick only once.